The JavaScript bridge base activity still calls shared helpers by their old names: the capability manager's service queries, cloud-state and WBS checks, the WBS monitor launcher, the device login helper, the intelligent-alert screen launcher, the subscription check and the event tracker. Those helpers have been renamed across the app, and the sibling fragment and settings screens already use the new names. This activity needs to call the same entry points so the module builds again. Web pages opened in it must keep working exactly as before: opening devices and alarms, refreshing services after an order, and logging events.

This activity is where web pages call into native code, and nearly all of its native calls go through a few shared helpers. It opens alarm playback through WbsMonitorActivity.start and logs a device in with devLoginHelper.login. It asks DeviceCapabilityManager for service support with queryService and queryServices, and reads the cloud state out of the returned map with getCloudState. It checks for WBS playback with supportsWbs, opens the intelligent-alert screen with DevIntelligentAlertActivity.start, checks cloud subscription with MpsLinkManager.isSubscribed, and logs events with EventTracker.Companion.track.

The related screens already call the new names. BaseJsFragment uses fetchConfigSupports, queryConfigSupport, hasVidChannels and EventTracker.Companion.reportJson. DevSettingActivity uses getVidStatusOf, fetchConfigSupports and mpsLinkManager.linkDevEx. Each helper seems to have one consistent new name, so the cleanest fix is to call those same names here. Keeping old-name aliases on the helpers would be another route, but the other callers have already moved to the new names. Aliases would leave two names per operation and let this class drift from its sibling fragment. So I rename the calls and leave the logic alone.

The name pairs are queryService to queryConfigSupport, queryServices to fetchConfigSupports, getCloudState to getVidStatusOf, and supportsWbs to hasVidChannels. The others are WbsMonitorActivity.start to startAlarmActivity, devLoginHelper.login to loadDevice, DevIntelligentAlertActivity.start to launchActivity, MpsLinkManager.isSubscribed to isLinked, and EventTracker.Companion.track to reportJson. Every call keeps its arguments and its callback shape as they are. The fetchConfigSupports calls here already pass the boolean refresh flag, which matches how DevSettingActivity now calls it, and the false or true values stay where they were.

A straight rename is only safe if each new method does what the old one did, so a few still need a look. For startAlarmActivity, I want to confirm it takes the empty title, devId, devType, cloudState and the channel type and id arrays in the same order, with the final false meaning the same thing. For loadDevice, I need to check that it still logs in or connects the device, which is what the main-thread runnable expects before the result comes back. For isLinked, it has to answer the same cloud-subscription question, because a wrong answer means linkDevEx is called too often or not at all. getVidStatusOf should return the same integer codes, since the value goes straight into openDeviceView. reportJson should accept a plain event name plus fromSource, and the fragment's logEvent suggests it does.

The rest of the logic stays as it is. The "xmc.service.support" key check, the hasPermissionModifyConfig branch, the door-lock split between DoorLockNoticeActivity and the intelligent-alert screen, and the push preference key all keep their current behaviour. Other callers of the old names elsewhere in the project probably need the same migration. A project-wide search for the old method names should settle that.

For testing, the first bar is a clean compile of this class against the renamed helpers. After that I would check a few flows from a web page. Opening a WBS alarm should start the monitor with the right channel arrays. Opening a device should pass the same cloudState it got before, 0 when service support is missing. An order-result notification should refresh services and call linkDevEx only when push is off or the device is not linked. Calling eventLog from JavaScript should still report the event with its source.